The upload response mappers and related consumers refer to the network response wrapper under several different names from different packages, so the code is inconsistent and some casts don't line up. Make everything use one shared response wrapper type, so the Rx pipelines agree on a single type.

Right now AudioUploadResponseMapper imports api.ApiResponse and also app.valmedex.model.BaseResponse. In apply it casts the incoming object to ApiResponse and then stores it in a BaseResponse variable. That only works if one type extends the other, which is unclear. Its sibling mappers are just as mixed. Some import network.ApiResponse, others api, nf2, http, apiresponse or response.ApiResponse. The ClockApi and ConfigApi Retrofit interfaces declare Observable of ApiResponse of JsonObject. So every consumer downstream has to guess which wrapper it actually receives. I'll move all of them onto the single response.Response2 type, with the cast and the variable typed the same way, and drop the BaseResponse import, which is now unused.

The PatchProxy.applyOneRefs call and its early return of AudioUploadData stay as they are. Only the local variable's type changes. I'd rather unify on one wrapper than add adapters between the old types, because the Retrofit interfaces have to emit that same type or every cast fails at runtime. ResponseDataExtractor still casts to ResponseWrapper, and that needs a look to confirm it really is a Response2. A test should feed a Response2 holding an AudioUploadResponse into apply and check that the AudioUploadData comes back without a ClassCastException.